The coroutine that groups live online games by league no longer fits the rest of the app. It still goes through our ads utility class to rethrow a failed result, reads event fields by names the event model no longer uses, and writes straight to the view model's grouped-events field instead of through its accessor. The result may also be delivered from a background thread. I want this grouping to work against the current model and view model, and to deliver its result safely from whatever thread it runs on. Filtering and grouping should behave exactly as they do now.

Today invokeSuspend rethrows a failed result through AppUtils.throwOnFailure. It then keeps only events whose live field equals "1", so null or any other value drops the event. It collects each distinct league name, with null becoming "", and for each league gathers that league's live events into a map. At the end it sets a Pair of the league list and the map on viewModel.groupedEvents with setValue. Several things are stale. The failure check belongs to the Kotlin runtime, and ResultKt.throwOnFailure is the proper entry point, not a helper in an ads package. The event model now calls these fields liveStatus and leagueName, just as Country now uses countryName and countryId elsewhere. The view model probably exposes grouped events through getGroupedEvents(). I'll also type the class as Function2<Object, Object, Object> so it lines up with the other coroutine lambdas that are moving the same way.

The delivery call matters most. setValue on LiveData has to run on the main thread. This lambda may run on a background dispatcher, depending on how the view model launches it, and I still need to check that. postValue works from any thread, so I'll use it and not reason about the caller. One cost is that rapid successive posts can collapse into one. That is acceptable here, since only the latest grouping matters. Posting still happens when nothing is live, so the observer can keep showing its empty view.

Filtering stays an exact match on "1", and leagues with a null name still fall under "". Tests should check these things: events with liveStatus null or "0" are excluded. Events with a null leagueName group under "" and do not throw. The order of leagues follows first appearance. An input with nothing live still posts an empty list and an empty map.